The HTML edit pane has a few visible defects. After a tag is inserted, the character following the caret does not end up selected as intended. The pane also looks up its resource bundle under an old package name, and two menu icons come up missing because the icon keys are wrong. The pane should select correctly, load its texts, and show all its menu icons.

In the tag-insertion code the caret is moved to curPos and setSelectionStart is called twice, first with curPos and then with curPos+1. The second call was clearly meant to set the end. As written, the selection start is overwritten and no one-character selection is made. Calling setSelectionEnd(curPos+1) after setSelectionStart(curPos) gives the intended range. I should check what happens when curPos is at the end of the document, because Swing probably clamps the selection end to the text length.

getResourceName returns "de.melvaza.webvis.ui.swing.resource.SHTMLResource". The resource now probably lives under de.melvaza.xaf.swing, so I point the name there, and I need to confirm the bundle really exists at that path. Among the menu icons, index 3 uses a key that looks like "HTML_AHREF" and "HTML_CENTER" pasted together, so it becomes "HTML_CENTER". Index 0 asks for "EMPTY_ICON", which probably isn't a key in IconKatalog. I change it to "empty", which should be confirmed against the catalog. A test should check that the selection covers exactly curPos to curPos+1, that the bundle loads, and that none of the sixteen icons is null.